The scan result-code type is named with a bare numeric suffix ("2"), which tells a reader nothing about what the values mean or where they belong. It appears throughout the scan engine, the result set, the context pool and the result utilities, and in public methods such as adding a status or finalizing results. Callers have to learn the oddly named type just to report a skip or an OK. Please give it a clear name that says these are scan result codes, and update every use. The codes, their severity ordering and all scan behaviour must stay exactly as they are.

Today every status the scanner produces passes through `ResultCode2`. In the scan engine, `addStatus` reports `RESULT_UNKNOWN_ERROR` when the unpacker cannot be instantiated. It reports `RESULT_ERROR_SKIP` when the file cannot be opened, when preloading the first chunk fails, when the buffer is a ZIP, when no scan context is available, and on `ZipException` or `IOException`. Archive entries get `PayloadRecord`s carrying `RESULT_ERROR_SKIP` or `RESULT_ERROR_INSUFFICIENT_SPACE`, and `notifySuppression` finalizes a clone with `RESULT_OK` as the threshold. The same type shows up in the signatures of `ScanResultSet.addStatus` and `finalizeResults`, in `ResultUtils.filterByThreshold`, and in the `HashSet` that `removeDuplicates` uses to drop repeated codes at or below `RESULT_OK`.

The problem is only the name. The "2" suffix says nothing, and because the type is part of methods other code calls, the unclear name leaks into every caller. I want a name that describes the values, so I'll call it `ScanResultCode`, in the same package as `Logger2` and `ScannerConfigHolder`.

I'll do a plain rename rather than keep the old type as an alias or wrapper next to the new one. If it is an enum, which seems likely given how it is compared and stored in a hash set, it cannot be subclassed. A parallel type would also need conversions wherever the two meet, such as `compareSeverity`, `PayloadRecord.header`, and the sets in `removeDuplicates`. A mixed period would make equality checks between old and new values fail quietly. A single rename with no compatibility layer keeps one source of truth.

The constant names stay the same: `RESULT_OK`, `RESULT_ERROR_SKIP`, `RESULT_UNKNOWN_ERROR`, `RESULT_ERROR_INSUFFICIENT_SPACE` and `RESULT_INFECTED`. Their declared order must not change either, because `compareSeverity` and the threshold logic in `filterByThreshold` and `removeDuplicates` depend on where each code sits relative to `RESULT_OK`. I won't touch any control flow, so the return paths, the `closeSession` calls before early returns, and the `unflag()` call before adding `RESULT_ERROR_SKIP` all behave as they do now.

What else has to change: every import and reference in `ScanEngine3`, `ScanResultSet`, `ScanContextPool`, `ResultUtils`, and wherever `PayloadRecord` or the mapper declare the field type. I still need to check three things. Does anything refer to the type by its string name, through reflection, serialization or keep rules? Do comments or docs mention the old name? Does any external caller of `addStatus` or `finalizeResults` need updating at the same time? If result codes are ever persisted by enum name, the constant names staying fixed should keep that data readable, but it is worth confirming.

Tests should pin down that behaviour is unchanged. Finalizing an empty result list should still yield a single `RESULT_OK` record. `removeDuplicates` should still collapse repeated codes at or below `RESULT_OK` and repeated case-insensitive text. `filterByThreshold` should still drop everything at or below the level when a detection above `RESULT_OK` is present. A scan of an unopenable file should still return a `RESULT_ERROR_SKIP` status. The build compiling with no leftover references to the old name is the other half of the check.